The press gesture scope blocks and wakes callers through a small home-grown wait queue. We want it to use the standard kotlinx.coroutines primitives instead, in line with the other coroutine helpers being moved off custom signal types. restart(), awaitDone(), finish() and abort() must keep their current meaning, so gesture callers see no difference.

Right now restart() and awaitDone() suspend on WaitQueue.await(). finish() and abort() set their flag and call resume(null) only when hasWaiters() is true. After it wakes, awaitDone() resumes the queue once more so the next waiter is released, then returns done. A kotlinx Mutex fits this pattern. restart() takes the lock, and that lock is what awaitDone() later blocks on. finish() and abort() release it. awaitDone() locks and then unlocks right away, so the lock passes along the same way the old extra resume did. I keep the guards in finish() and abort() as isLocked checks, because unlocking a Mutex that is not locked throws. Calling finish() twice, or calling abort() after finish(), must not crash.

There is an ordering rule here. awaitDone() only really suspends if restart() already holds the lock, so a test should call restart() first. The test should then check that awaitDone() returns true after finish() and false after abort() alone, and that repeated finish() or abort() calls do not throw. A companion observer moves from CompletionSignal to CancellableContinuation in the same way. Any remaining uses of WaitQueue or CompletionSignal still need a look.